After a contact is saved successfully, the screen should open the property or project it belongs to. In the advertiser flow it does not: the server returns a flat payload with no nested data object and with the key under "objKey", so the redirect fails. Separately, when the save request errors out, the progress dialog stays on screen and the user is stuck behind it. Also, the unit types listed for a project come back in an arbitrary order instead of the order the server sends them. All three should behave correctly.

In the success handler the code reads "type" from responseData, then "propertyKey" or "projectKey" from that same object, and opens PropertyDetailsActivity or ProjectDetailsActivity. The advertiser payload has no responseData, since it is flat on responseJson, and it carries its key as "objKey". So I'll treat a null responseData as the advertiser case. I'll pick responseJson or responseData as the details object, read "type" from it, and choose the key name based on the same flag. That keeps one branch structure for both flows instead of duplicating the intent-launching code. I'm inferring the flat shape from the advertiser response. I should check where responseData gets assigned and confirm it really is null in that flow rather than absent in some other way.

In the request's ErrorListener, onErrorResponse only calls showVolleyErrorResponse, so the dialog opened before the request is never dismissed. Adding hideProgressDialog() before the error display fixes that. I still need to check whether showVolleyErrorResponse or hideProgressDialog copes with a dialog that is already gone.

The unit types map is a HashMap keyed by propertyUnitTypeIDs, so iteration order is lost. Switching the instance to LinkedHashMap keeps insertion order. Duplicate ids still collapse, with the later name winning as the existing comment says, and the declared type can stay HashMap since LinkedHashMap extends it.

Tests should cover the advertiser payload with type "property" and type other than property, both resolving "objKey". They should cover the normal payload still using "propertyKey" and "projectKey", the dialog being dismissed on a Volley error, and unit types appearing in server order.